The binding implementation classes in the databinding package import a `BindingComponent` type from several different packages that do not agree with one another. Examples are `binding.support`, `support.databinding`, `app.binding`, `common.binding` and `databinding.support`. Their constructors therefore do not line up with the parameter type that `ViewDataBinding` and the generated superclasses expect. Each Impl constructor should accept the standard AndroidX data binding component type, so that the bindings compile and can be inflated consistently.

`FragmentHashtagSearchBindingImpl` currently imports `binding.support.BindingComponent`. Both constructors take that type: the two-argument one that calls `mapBindings` with 12 slots, and the three-argument one that passes the bindings array up to `super`. The sibling Impl classes import a `BindingComponent` from several different ad hoc packages. That strongly suggests these types are not the real component that `mapBindings` and the `FragmentHashtagSearchBinding` superclass constructor work with. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I'd rather change these to the library type than add one shared local alias, because the framework calls into these constructors with the AndroidX type.

Nothing else in the class needs to move. The slot count, `sViewsWithIds`, the casts of `bindings[8]` and the other slots, and the zero observed fields all stay the same. The same swap is needed across every other Impl class that follows this pattern. It's worth checking whether any remaining file still imports one of the old packages, and whether those packages can then be deleted. A test should inflate this layout through the binding and confirm that fields like `clContainer` resolve to the expected views.